The main activity test checks that the category entry, the site SKU list and the activity banner on the main list each react when tapped. It does not check the search box at the top of the list or the share button next to it. A broken wiring there would slip through. The test should confirm that tapping search opens the search results screen and that tapping share opens the share dialog with the list's share information.

In MainActivityTest, the flow uses the home screen's MainListView. It clicks elements in turn and reads the next started activity from the Robolectric shadow. It already covers the category tile leading to SiteSkuListActivity and the activity banner passing "url_key". The header controls, list.searchBox and list.mainShareButton, are never clicked. I'll add these checks in the same place, before the test waits for the "f0" SkuListFragment, because the list view is already set up there and the activity is idle. For search, I'll compare the started component's class name with SearchResultActivity, the same way the SiteSkuListActivity check does.

Share doesn't start an activity, so I'll look up the dialog in activity.getSupportFragmentManager(). The tag is probably "BaseDialogFragment", the default used by the dialog base class. I still need to check that this is the tag it is shown with. I also need to check that the show is committed synchronously enough for findFragmentByTag to see it, or else idle the main looper first. I'll cast the result to ShareDialogFragment and use assertSame to confirm that its shareObj is the exact list.shareInfo instance. An equality check could pass on a copy, and that would hide a dialog fed with stale or rebuilt data. These assertions pin down both targets: the correct activity class and the very same share object.